When a reader opens another document in a reader of its own, such as a magazine opening an annex as a modal, or that annex's Library going back to the magazine, the new reader starts before the old one is destroyed, as on a real device. The two readers then share one set of document-state stores. The old reader's teardown can overwrite or drop the new reader's state: the wrong last article gets saved, a drawing page fails to load, and page-read stats go missing. Each reader should keep its own state, and statistics should keep being sent across such hand-offs.

Today `ReaderView.onDocumentStart` points the process-wide `ReaderPersistenceStore` at the new document's path and asks for the shared `ReaderStateManager`. Both are singletons. When reader B is started while reader A is only paused, B takes over A's instances. A still holds the same objects and still has to save its own state. When A is finally stopped and destroyed, `releaseResources` writes and drops whatever the shared store holds at that moment. That is B's document, or a mix of the two, and it is done from under B. So A's last article probably never reaches A's folder, and B loses stores it is still using. B's drawing layout depends on the element store, so the cover page with a persistent draw element probably fails to load.

I want each reader to own its stores. In `onDocumentStart` I clear the shared instances, which means a `setInstance` on `ReaderPersistenceStore`, `LayoutElementStore` and `ReaderStateManager`. Then I build fresh ones and keep references to them in the view. On release, the view checks whether a newer reader has taken over: `isReplaced` compares `ReaderStateManager.getCurrent()` with its own manager. If so, it saves and releases only its own parts, and then puts the newer reader's manager and stores back. The static caches and executors stay, because the new reader is using them. The dispatch listeners already work this way, releasing and restoring the current instance, so I follow the same pattern rather than inventing a handoff. I would rather not delay B's start until A is gone. Android gives no such ordering, and tests that destroy first would hide the bug.

There are edge cases in the ping-pong. Magazine to annex to magazine to annex again reuses the same folders, so each document's saved article index must come back on its own. The reopened annex must be at its own page 0, not the magazine's 1. Stats must survive too. The magazine's cover, read once before the annex opened and again after coming back, should produce two READ events for page 1-1-v, not one, and none should be lost to a swapped tracker.

The `replace` helper in `AveActionControllerTest` already simulates Android's order: pause, start and settle the next reader, then stop and destroy. I move it into `ReaderTesting` so the stats test can use it too, and point the existing test at the shared copy.

The new test in `StatsTrackerTest` should check several things. It adds a persistent brush drawing to the magazine's cover and goes to article 1. It opens the annex through `AveActionReadModalAVE` and asserts that the magazine's state file says "1". It closes the annex through Library and asserts that the annex's file says "0". It asserts that the magazine's drawing page is loaded. It reopens the annex and asserts that it is at article 0. Finally it waits for two READ stats on 1-1-v. Reading the state files through a fresh `ReaderPersistenceStore(null, issue)` checks what actually reached disk, not what a live singleton holds.